The licence request task is out of step with the other scenarios. It checks a different setting than the shared offline switch. After a successful reply it drops the scenario from the settings registry instead of registering it. Its finishing hook probably no longer matches the one the base thread calls. Offline handling, registration and cleanup after a run should all behave like the other scenarios.

Right now `execute()` starts by asking `CoreAssetSettings.isStopRequested()`. The reset worker, both software management scenarios and the file transfer scenario are all being moved to `CoreAssetSettings.isOffline()`, so this task should use the same check. When that check is true, the task should still log, call `scenario.loadLicences()` and return TRUE. When the reply status is 36, the code takes the licences and then calls `CoreAssetSettings.unregister(scenario)`. That is backwards for a successful reply. It should call `register(scenario)` before storing the content and notifying the listener.

The finishing override is called `onFinish()`. The other `ScenarioThread` subclasses override `cleanup()`, so the base class probably invokes `cleanup()`, and `onFinish()` would break the build or never run. If it never runs, the BTS scenario is not deleted and `started` stays true. I'll rename it and keep its body as it is. I still need to check every other subclass for the same rename. A test should cover three things. First, the offline path loads licences without contacting the BTS. Second, a status-36 reply registers the scenario and calls `licencesReceived`. Third, cleanup deletes the scenario and clears `started`.